The audit summary test that sets a next audit date waits for the "audit added" snackbar, but that snackbar probably never becomes visible under Robolectric. The wait keeps polling while the main looper's clock stands still, so the frames that lay out and show the snackbar never run. The earlier snackbar from the other summary also never goes away. The test should see the snackbar the way a device would, so it passes reliably.

Right now the test clicks fieldNextAuditDate, picks day(3), and then calls waitUntil("the snackbar") with a check that only reads visibleTexts(summary). Nothing in that loop moves the main looper's clock forward. On a device, a snackbar is laid out and shown on later frames, and it is only shown after the snackbar already on screen from the other summary has gone. Both steps depend on time passing. With a paused Robolectric looper the clock likely never moves, so the audit_added_message text probably never shows up and the wait fails.

I want to advance time inside the wait condition itself. On each poll I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then check the texts. Time then moves in small steps until the snackbar appears. A single large idle before the check would mean guessing how long the first snackbar stays up, and it could also run past the point where the new one is dismissed. I need Looper and Duration imports for this. The later assertions should still hold once the snackbar is visible: the shown day(3) text, and the upcoming_audit row keyed by from_audit_id. I also add a comment saying why the loop advances time.